The ad image cache and its test call into classes whose class and method names are unclear, for example oo0ooO00_2.oOoO0oo() and nativeData.oo00OOo(). Nobody can tell what the code does without opening each callee. Give these classes and methods descriptive names, and keep behaviour exactly as it is.

The store class in com.brilavan.ad.common keeps a HashMap from ADParam to NativeData and exposes a singleton accessor plus lookup and context getters. Like PictureLoader's accessors, NativeData's getters and ADParam's two failure callbacks, these all carry names that say nothing. The comments on them already state their roles: NativeData loaded per request, a failed picture, a native ad with no data. So I am naming each one after what it does. The store becomes NativeDataStore with getInstance, getNativeData and getContext. The others become getImageUrls, getRenderView, getRenderType, loadPicture, onPictureLoadFail and onNativeAdLoadFail. I am also renaming cp to param in AdImageCache.preloadImages.

No logic changes. The ordering caveats and the per-image failure reporting stay as they are. Every caller has to move together, including this test. It currently imports oo0ooO00_2 and seeds data through oOoO0oo().putNativeData, so it switches to NativeDataStore.getInstance(). Any other callers of these methods probably need the same rename, and that still needs a project-wide search. The existing assertions should pass unchanged, which shows the rename kept behaviour.